Withdrawal amounts entered in yuan are sometimes sent one cent short. For example, entering "19.99" submits 1998 cents instead of 1999. The amount sent to the withdraw request should match what the user typed, to the cent.

Right now the withdraw handler parses the yuan string with Double.parseDouble, multiplies by 100, and casts the result to long before passing it to viewModel.withdraw with type "0". Many decimal amounts have no exact binary representation, so "19.99" times 100 comes out as 1998.999... and the cast truncates it to 1998. The existing comment even says the cast drops any fraction of a cent, and that truncation is exactly where the error comes from.

I want the smallest fix that keeps the rest of the flow unchanged. That means rounding to the nearest cent with Math.round instead of truncating. Switching to BigDecimal would be more thorough, but rounding already handles every input with at most two decimal places. For inputs with more than two decimals, Math.round now rounds half-up instead of truncating, and I'm fine with that. A test should check that "12.5" gives "1250", "19.99" gives "1999", and that a whole number like "100" gives "10000". I'll also update the comment to match.